In TaskCommitActivity, the saveBitmap parameter is named mBitmap. The m-prefix is this codebase's marker for member fields, so a reader can mistake the argument for a field. Give the parameter a plain name, and keep the method's behaviour and its public signature type unchanged.

saveBitmap(Bitmap, String) writes the bitmap to the file path as JPEG at quality 100. It overwrites any existing file, and write errors are only printed. The only problem is naming: the parameter is called mBitmap, which follows the member-field convention. Inside the method it reads like an instance field, so someone could easily confuse it with a field or shadow a real one in the activity. I'll rename it to bitmap and update the matching @param line in the Javadoc so the doc stays accurate.

The rename is local to the method body, which uses it only in the compress call. Java callers pass arguments by position, so no call site has to change. The error handling is awkward, but I'm leaving it as it is, because changing how failures are reported is a separate behavioural decision. No new test is needed. Existing behaviour around writing the file should simply stay the same.